The checked downcast helper in the PDF utilities is called through a method name that gives no clue what it does, and the same goes for the object-reference helper in the object writer. In the GIF frame class, as across the codebase, each downcast reads as an opaque numbered call sitting right beside a similar-looking type-test call, so the two are easy to confuse. I want the cast helper, and the reference helper, to carry names that say what they do, and every caller updated so nothing behaves differently. The point is clearer code and fewer mix-ups when editing these paths.

In GifFrame, the pattern is a guard with PdfCasts.spr___11(x, T.class) followed by PdfCasts.spr___29(x, T.class) to get the typed object, except where the global palette is fetched behind a null check. This happens when the parent is read as an sprqhB to walk its spreF[] blocks, when the global palette is fetched, in usesFrameSource where the source is treated as a GifFrame, and in the two places that insert a new sprUFB graphic control block at this frame's index. The type test and the cast share the PdfCasts prefix and a meaningless suffix, so only the number tells them apart. That makes mistakes easy, because picking the wrong one still compiles in a boolean context or fails only at runtime.

The fix is to rename the cast helper to cast and change every call site. I'm keeping each call's arguments and target class exactly as they are. I'm not replacing the calls with plain Java casts or instanceof checks. The helper probably has its own behaviour, for example on null or on a type mismatch, that callers rely on. Other files already use it on values that may be null, such as the DecodeParms lookup followed by a null check, so inlining could change results. A pure rename keeps the semantics. I'm leaving spr___11 alone for now. Renaming both at once widens the change, and the cast is the one that carries the confusion.

The rename is project-wide. The pixel-data class with the SMask and Matte handling, PdfDocumentBase when merging forms and optional content, FontDescriptorFactory, and ResourceEntry all call the helper. The same pass renames PdfObjectWriter.spr___24 to dereference where it wraps dictionary lookups, since it is the same kind of opaque name on the same call paths. I still need to look for callers in other modules, reflection, or string-based lookups before removing the old name. Any call site I miss will fail to compile, which is a useful check in itself.

Behaviour should not change, so the existing tests should pass untouched. I'd still want coverage through GifFrame's paths. One test should set the graphic-control flag on a frame whose parent is an application extension block and confirm the new control block lands at the frame's index. Another should resolve the effective palette with a global palette present and with it absent. If they don't exist yet, a small test on the cast helper pinning its null and mismatch results would protect the behaviour the rename relies on.